The matrix-driven group in the bubbles menu refers to scene2d and math types and methods through short, unclear names such as `e`, `b_2`, `m`, `f.f`, `a(...)` and `e(...)`. These names don't match the public libGDX API, so the class is hard to read, hard to review, and tied to a library build most of the project no longer uses. It should be written against the standard libGDX names for group, actor, vector, math helpers and the act/scale/position calls. How it follows the transform on every frame must not change.

Right now `MatrixActor` extends a group type behind the name `e` and keeps a reused three-component vector called `m` with fields `a`, `b`, `c`. On every `a(float)` tick it pulls the translation from indices 12 to 14 of the matrix array (`matrix4.b`). For scaleX it checks whether `val[4]` and `val[8]` are near zero. If they are, the scale is `Math.abs(val[0])`; if not, it is the square root of the sum of squares of `val[0]`, `val[4]` and `val[8]`. scaleY follows the same pattern with `val[1]` and `val[9]` as the off-axis checks and `val[5]` as the diagonal. It then calls `e(scaleX, scaleY)` and `a(x, y)`, drops z, and passes on to `super.a(delta)`. `addChild` just delegates to `b(actor)`.

The trouble is only with naming. Every single-letter reference stands for a real libGDX member: `Group`, `Actor`, `Vector3` with `x/y/z`, `Matrix4.val`, `MathUtils.isZero`, `act`, `setScale`, `setPosition`, `addActor`. The neighbouring HUD, shop and UI helper classes are moving to those names in the same pass, and this class has to follow. Otherwise it would extend and override members that no longer line up with the rest.

I keep this a pure rename. The fully qualified references stay inline with only `Matrix4` imported, the cached vector stays, and `addChild` stays a final wrapper. The scale branches and the 12/13/14 indices are untouched, and z is still read but never used. It would be tempting to replace the hand-written scale code with a `Matrix4` helper, but that could change the results for matrices with off-axis terms, so I leave the arithmetic exactly as it is. One thing to confirm: `act` has to remain a real override of the `Group` method so `super.act(delta)` still runs the children's actions.

A test should set up a subclass whose `getTransform` returns chosen matrices. A pure scale-plus-translation matrix should produce the diagonal values and the x/y offsets. Putting 0.6 on the diagonal and 0.8 in an off-axis slot should give a scale of 1, as the comment says. A nonzero z should have no effect on position. Negative diagonals should come out as positive scales. Finally, a child added through `addChild` should still have its own actions advanced when the parent acts.